The contact list test forces a request failure by building an unreachable backend address inline, writing it into preferences and refreshing the API by hand. That setup is noisy and specific to this test. The offline step should read as one clear intent and match how other backend tests do it.

Right now the pull-to-refresh failure case in ContactTest opens a ServerSocket on port 0, stores "http://127.0.0.1:" plus that port under "key_ip" through SpUtils, then closes it. It then calls Api.update() so the next request hits a port nothing listens on, and the test waits for the "请求错误" toast. The mechanics hide what the test is checking, and the java.net.ServerSocket import exists only for this.

Since no other file changes with this, I expect a goOffline() helper already exists, probably on BackendTestCase. I still need to confirm it does the same thing: points at an unused local port and refreshes Api. If it does, I replace the try-with-resources block and the Api.update() call with goOffline() and drop the unused import. The test must still pin down the same outcome: after the pull-to-refresh the latest toast is "请求错误".